The image-picker selection in PhotoUtil compares the SDK level against bare numbers 33 and 29. Readers have to remember which Android releases these are, and lint may flag them. The checks should name the releases they mean, while behaviour stays exactly as it is.

Right now the picker code builds an Intent based on Build.VERSION.SDK_INT. From 33 up it uses MediaStore.ACTION_PICK_IMAGES. From 29 up it uses Intent.ACTION_GET_CONTENT. Otherwise it falls through to the media store pick. The comment above explains the three paths, but the literals 33 and 29 don't say which platform releases they are. Someone checking whether the photo picker is gated correctly has to look that up. The named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q are exactly 33 and 29, and lint and readers both understand them.

This is a pure readability change. I keep the comparison operators (>=) and the branch order, so every device takes the same path as before. I'm not adding a helper or a shared constant, because two inline comparisons don't need one. Other SDK checks in this file may still use raw numbers and are probably worth a look separately. Since behaviour doesn't change, no new test is needed. Any existing test of picker selection per API level should still pass, including at exactly 33 and 29.